The splash screen reads the app's version name by looking up the package-manager class and its package-info method by decoded name, then calling that method reflectively. It does this twice: once to check whether a version name exists, and once to take the first five characters for the label. The lookup adds a failure mode that a direct call does not have. It also hides what the code does and unwraps invocation exceptions by hand. The wanted outcome is a version label that matches what it shows today, obtained through a plain package-manager call. This matches the rest of the app, which is moving off reflective framework calls.

Right now the splash screen builds a class name from a character table and passes it to Class.forName. It decodes a second string into a parameter type, decodes a method name with a seed from KeySeed, and looks up the method with getMethod. It then calls setAccessible and invoke on the packageManager with the package name and 0. Any InvocationTargetException is caught and its cause rethrown. The same steps repeat for packageManager2 and packageName2 inside the branch where versionName is non-null. That second branch uses decodeTwoKeys, CharShiftDecoder and a loop that decodes the method name. Both results are cast to PackageInfo.

The arguments, a package name and 0, tell me the target is getPackageInfo(String, int). So I can call packageManager.getPackageInfo(packageName, 0) and packageManager2.getPackageInfo(packageName2, 0) directly. Calling directly also makes the unwrap-and-rethrow unnecessary. A NameNotFoundException surfaces as itself, as it already did when the old code rethrew the cause of the wrapper. The enclosing handler probably already deals with Throwable, since the old code threw e.getCause(), but that still needs a look. The other reflective sites elsewhere get the same treatment: getString, getResources, getPackageManager, and getSystemService with JobScheduler.

I could remove the decoding work entirely. I'm keeping the decoded strings as unused locals for now, such as managerClassName, parameterTypeName, lookupName and their "2" counterparts. The decoder calls and the seed sources (ConstantSource, KeySeed, MaskSource, OffsetSource, SeedSource) may have side effects on shared state. Dropping them could shift what later consumers of those sources see. Keeping the calls in their current order is the smaller behavioral change. A later cleanup can remove them once that is checked. I'm also leaving the arguments arrays in place, because removing them is unrelated to this fix.

The outcome should stay the same. When versionName is non-null, label is the first five characters of the version name. Otherwise the else branch runs, unchanged. The substring(0, 5) call still assumes at least five characters, and I'm not changing that here. The cast to PackageInfo still holds. I also need to check whether the Method and InvocationTargetException imports are still used elsewhere in the file. A test should check two cases: the label equals the first five characters of the package's versionName when it is set, and the else path is taken when versionName is null.